The two menu pager views, the top variant and the regular one, have code that is hard to trust and read. The page-count calculation divides one count but checks the remainder on another, the list's own size. That mismatch could produce a wrong number of pages or dots if the two values ever differ. The page-change callbacks use meaningless parameter names like arg0, and the view lookups carry casts that are no longer needed. I want both views to compute pages from a single count and to read cleanly, with no change to how they behave today.

In bindData the view normalises num (a value of zero or less becomes 8) and computes totalPage as size / num. It then adds a page when mallList.size() % num is positive. So the quotient and the remainder come from two expressions. Right now size is probably just the list's size, and then the result is the same. But the two can drift apart if size is ever capped or derived differently, and then the page count would be off by one. The indicator dots in mImageViews, which onPageSelected indexes by position, would no longer line up with the pages. The fix is to take the remainder from size as well, so both operations use one count. I won't rewrite the calculation as a ceiling division. Keeping the shape the same keeps the fix easy to review.

The other edits are mechanical. findViewById already returns a generic type, so the casts to LinearLayout for mGroup and to NoScrollGridView for the grid are redundant. I'll drop them, and the inferred types stay the same. In GuidePageChangeListener I'll rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, matching the ViewPager listener contract. The highlight logic in onPageSelected does exactly what it did before. The (Activity) mContext cast and the repeated setNumColumns call stay as they are, and they are out of scope here.

MenuPageView and MenuPageViewTop are near copies, so the same edits have to go into both, or they will diverge. A test should check that the page count is the ceiling of size over num: for example, exact multiples give no extra page, a remainder adds one, and a num of zero or less falls back to 8. It should also check that selecting a page highlights only its dot.